When the location permission request ends with only some of its permissions granted, the activity still starts requesting location data, as though the whole request had been granted. Location data should be requested only when both fine and coarse location are actually held, so that partial grants do not trigger it.

Right now onPermissionsGranted calls requestLocationData as soon as the request code matches PERMISSION_REQUEST_LOCATION_CODE. The comment above it says EasyPermissions calls this only after every permission in the request is granted, but that is wrong. The callback also fires for a partial grant, and perms then lists only the permissions that were granted. So granting coarse while denying fine still starts the location request. I could compare perms against the requested set, but asking EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is simpler. It reflects the real current state, including permissions granted earlier.

I'll fix the comment so it states the real behaviour, and I'll leave the write-permission branch as it is. The denied path probably still handles the refused part, so that needs a look. A test should pin two cases: a partial grant does not call requestLocationData, and a full grant calls it once.